Some Java code, probably a screen or its tests, needs to read the store mode view model's store-mode flag, its navigation events relay and its PLU error events relay as plain public fields. Today these are only reachable through generated getters, so field access does not compile. Expose them as fields, the same way the item click events already are.

In StoreModeViewModel, isStoreMode, navigationEvents and errorEvents are ordinary Kotlin vals. Java sees each one as a private backing field plus a getter. For isStoreMode the getter is isStoreMode(), because of the "is" prefix; the other two get getNavigationEvents() and getErrorEvents(). Any Java caller that reads viewModel.isStoreMode or viewModel.errorEvents as a field therefore fails to compile. itemClickEvent in the same class already carries @JvmField, and the related MembershipViewModel work is exposing its fields the same way. So I am marking these three @JvmField rather than rewriting the callers to use getters. That keeps one access style across the view models.

@JvmField needs a non-private, non-open property with no custom accessor. All three are plain final vals with initializers, so they qualify. Kotlin callers are unaffected. Data binding expressions should probably still resolve, because binding accepts a public field as well as a getter. I still need to find any Java code that calls the old getters and switch it to field access, because those getters stop existing.

A test should reach the fields from the Java side and check that they are the same instances the view model uses internally. For example, something published to errorEvents or navigationEvents reaches a subscriber attached through the field, and the isStoreMode value the view model sets can be read back through the field.